The price recalculate button's click handler is a class with the meaningless name hw0. Readers of the wishlist price section and the dress detail page can't tell what it does. Give it a descriptive name used consistently everywhere, with no change in behaviour.

In WishlistUiKt's price header, the button that shows only while priceMismatch holds gets its click handler from composerImpl.K(). The handler is rebuilt only when autoPricing or dress changes. That handler is an hw0 built with kind 1 and the selection, input, saved and last-auto price states plus dress. DressDetailPage builds the same class with kind 0. The class doc already calls it the price's recalculate button, so hw0 is just an opaque name. Renaming the class to PriceRecalculateAction makes both call sites readable. I'll also update the comment that mentions hw0.

This is a pure rename. Constructor arguments, the kind values, the remember-style slot caching with e0, and the jc1 interface all stay as they are. Every reference has to change with the class: the declaration, its constructor, and both construction sites. There may be other users, so the rest of the project still needs a search. A compile check is the main test. A test could also confirm that clicking recalculate still replaces the price with the total of the selected options.